On the merchant privacy screen, today's answer count reads "null" whenever the view model or its value is absent, instead of staying empty. The other count fields stay blank in that case. This one should behave the same way, so users never see the literal word "null".

In ActivityMerchantPrivacyBindingImpl, the binding for the today-answer count reads viewModelTodayAnswerCount.getValue() only when the LiveData is non-null. It then builds viewModelTodayAnswerCountGetValueInt by concatenating an empty string with the Integer. Concatenation turns a null Integer into the four characters "null", and that text is what gets bound. By the comment in this file, the other count fields call toString only on a non-null value and otherwise leave the text null.

I'll use the same null guard here. When the value is present it is converted with toString. When it is absent the variable keeps its initial value, which is probably null, so the field shows nothing. I'll check where the variable is declared to confirm that. I'm not using a default such as "0", because that would differ from the other counts and suggest data that isn't there. A test should bind a view model whose todayAnswerCount holds null, and also no view model at all, and expect empty text. A value such as 5 should still show "5".